The desk picker dialog uses DeskInfo fields that no longer carry the right data. Desk buttons should show the desk's code instead of its name. Filtering by the selected user or department should match on the desk's area. The guests-over-seats label should use the table's capacity. Other desk screens are moving to these fields too, and the dialog has to stay consistent with them.

Right now DeskSelectDialog filters the desk list by comparing selectUser.id with table.departmentId. The button text comes from item.name. The lower-left label reads the client count over item.seats. The other desk screens, DeskListDialog, TairyoDesksActivity, DeskSelectDialog2 and SushiMainActivity, are being switched to DeskInfo.code for the label and DeskInfo.area for the grouping key. If this dialog keeps the old fields, it will show different labels and group desks differently from its siblings. So I'm moving to code, area and capacity. That is simpler than keeping the old names around as aliases on DeskInfo, which would leave two sources of truth.

The fallback stays as it is. A null selectUser or an empty id still lists every desk. The selected-desk marker still relies on equals against selectTable. The bill-count rule stays at more than one. A test should check three things. A desk whose area matches the selected id appears and others don't. The button shows the code. The "3/6" style label uses capacity. I also need to look for any remaining reads of name, departmentId or seats elsewhere.